Changing the profile avatar works the first time, but later uploads in the same screen keep using the OSS credentials from the first upload even though fresh ones are fetched each time. Once those expire, uploads fail. Also, when the avatar update request fails, the user gets no feedback. Later uploads should use the current credentials, and failures should be reported.

Each avatar upload in UserInfoFragment fetches new STS credentials into `credentials`. But the OSS client and `ossUploader` are built only when `ossUploader` is null. That build creates a credential provider from the credentials fetched at that moment. On later uploads the existing `ossClient` is reused as is, so the newly fetched access key, secret and security token are ignored. When the first token expires, further uploads fail. I could rebuild the client every time. Instead I'll keep the single build and, in an else branch, call `ossClient.updateCredentialProvider` with a new `OSSStsTokenCredentialProvider` made from the fresh `credentials`. That keeps the configuration and the uploader wiring unchanged. I'll also fix the comment so it says the newly fetched credentials are used.

Separately, in the callback that saves the new portrait, the success branch updates `userInfo` and `ivPortrait`, but the other branch does nothing. I'll add a toast there with `R.string.req_msg_failed`. A test should check that a second upload signs with the second set of credentials, and that a failed profile update shows the toast.